The My Reservations screen's Upcoming and History tabs miss reservations at the edges of their quarter or year windows. Upcoming stops at the current clock time on the window's last day, so anything later that day is left out. History begins at the current clock time on its first day, so anything earlier that day is left out. Both windows should cover whole days: Upcoming should run to the end of its last day, and History should start at the beginning of its first day.

In `initData`, Calendar only changes DAY_OF_MONTH and MONTH, which the method comment states directly. For Upcoming, `cal` lands on the month's last day, moved 2 or 11 months ahead, and `endTimeLong` takes that moment with today's hour and minute. For History, `startTimeLong` lands on the month's first day, moved back, also at today's clock time. So a reservation at 20:00 on the last day falls outside Upcoming when I look at 10:00, and a 08:00 reservation on the first day falls outside History.

For the upper edge, I could set hour, minute, second and millisecond by hand. I would rather add one month to `cal` and then use `OSTimeUtil.changeTime2StartOfMonth` minus one millisecond. That gives the last moment of the intended month without caring how long the month is or how the 31st clamps when I add a month. For History, I pass `startTimeLong` through the same helper so it starts at the first of its month, probably at midnight. I give it a fresh `Calendar.getInstance()` so `cal` is not reused. I need to check that the helper really zeroes the time fields and not just the day. The Javadoc also needs rewording, since the edges no longer keep the current clock time.

Tests should pin down a few cases. A reservation late on the last day of the Upcoming quarter or year window must appear. One early on the first day of the History window must appear. Reservations one millisecond outside either edge must stay out. I should also cover a month whose last day differs from the next month's, such as moving from a 31-day month.